Button colours should be defined per role, with separate default and disabled colours for background, border, content and ripple. Every screen that uses the shared Button, including the shop list teaser, should switch to that scheme so buttons look consistent across the app.

The shop list teaser draws its "show more" style action through the shared Button, passing ButtonVariant.Secondary with fullWidth set and onClick forwarding the teaser URL. Button's own signature and its ButtonIcon helper are moving to accept ButtonVariant2. The new sealed class carries ColorState values for background, border, content and ripple, each with a default and a disabled ColorPair. So every caller has to follow, or it will no longer compile against the new parameter type. Other teasers, the login wall, the notifications view and the comments load-more button get the same swap.

Here I only change the import and pick ButtonVariant2.Secondary, keeping the padding, title, fullWidth and onClick as they are. Secondary is the one role that defines a border, so the outlined look should stay. I still need to check that Button reads that border correctly in both states. A screenshot or UI test should confirm the teaser button still renders with its border and still routes taps to onButtonTap with the URL.